The remote-config model no longer fits the rest of the app. Its field annotations are not the ones Gson reads, so keys such as "KEY_ADS_DOWNLOAD_VIDEO_CASE_1" or "suggest_url" may not reach their fields. Its ad check also relies on a device-side gate that the app is moving away from. The model should map every remote key under Gson and let ads show only when the remote switch is on and ad consent allows it. Callers also need plain read methods for the per-platform switches and the two rate-prompt steps.

Right now ConfigRemote tags each constructor property with JsonName and decides ads with `adsEnable && AdGate(MyApplication.appContext).isAdAllowed()`. The class comment already says Gson does the parsing and fills missing keys with null or zero. So the names have to be declared in a form Gson honours. If Gson does not read JsonName, it falls back to the Kotlin field names. Then numberOfShowAds1, lastVersion, suggestUrl and the other fields whose names differ from their keys stay at their defaults even when the server sends them. That would quietly break force-update, the update link and the ad counters. Switching every property to SerializedName with the same key strings keeps the wire format the same and makes the mapping explicit.

For ads, the rule stays the same: the remote adsEnable flag and a device-side check must both pass, and `&&` short-circuits, so the device check runs only when adsEnable is true. What changes is where the device answer comes from. I'm asking ConsentFormHelper, built from MyApplication.appContext, whether ads can be shown, so consent becomes the device-side gate. I still need to confirm that ConsentFormHelper takes a Context and that its canShowAds returns a Boolean without side effects heavy enough to matter on every call. I also need to confirm that MyApplication exposes appContext as a property; the settings code elsewhere now reads it that way.

Callers are moving to method-style reads; the home screen, for example, now takes suggestUrl from ConfigManager's getConfigRemote(). For the platform switches and rate steps, I'd rather add small read functions than rename the properties. Renaming would change the data class's generated copy signature and touch every existing reference. Read functions leave the Gson mapping and all current property users alone. The rate-step meaning also needs a home: rate_step_1 is the number of videos watched before the first prompt, and rate_step_2 is the interval between later prompts. A doc comment on those read functions is the right place for that.

Edge cases come from Gson filling missing keys. The non-null Booleans and Ints become false and zero when absent. So a missing rate_step_2 yields an interval of zero, and the rate-prompt callers probably need a look to make sure zero doesn't cause a prompt on every video or a divide-by-zero. suggestUrl is declared non-null but can be null at runtime. The home screen's update-link code wraps its use in a try/catch on Exception, but other readers of suggestUrl should be checked. The nullable fields snapchatEnable, mp4_resource_host, web_xx_ads and adsInterEnable already admit absence.

A test should parse a JSON object with every key through Gson and assert each field, especially the upper-case ad-count keys and the snake_case ones. It should parse an empty object and check false, zero and null defaults. It should check that shouldShowAds returns false without consulting the consent helper when adsEnable is false, and that it follows canShowAds when adsEnable is true. Finally, each new read function should return its backing field.